A player who has never signed in (no profile, no server id) can tap the coin tree on the main menu, but the server has no account to credit, so the collection goes nowhere. The tap should instead sign the player in, and the next tap should collect, with the menu balance and the server's coins agreeing.

Today collectCoinTree in MainActivity starts a thread that calls WSMgr().fetchCoinTree() whether or not the player has a server id. The server knows a player only by the id the sign-in sync hands out, so a fresh install has nothing for the call to reach. syncBuild has the same gap for workshop builds. I'll add a hasServerId() check. When there is no id, it starts the sign-in instead, which goes offline and tells the player there is no internet if it cannot connect, and the action is not sent. I could chain the collection onto a successful sign-in, but that ties one tap to two round trips and a possible failure. I prefer that a tap without an id only signs in. For syncBuild, without an id it redraws the stored build instead of waiting for a reply.

The test clears sp_us001, spus_0600 and sp_ct001 to mimic a never-signed-in player. It taps the tree and waits until UserMgr.getUserId() is nonzero and the "TFwsSU" fragment is gone. It then checks that the server player's profileId and coins match the local profile and score. A second tap should add exactly a level-1 tree's day of growth, 120 gold, both locally and on the server.